When the request that creates a show-off's floor fails, the camera screen stays open with no floor id. A photo can then go on toward the editor without a floor. Instead, the user should be told there was a network error and the screen should close.

Right now, when InsterActivity starts without a "floor_id" extra, it calls createFloor(). floorId is set only when a reply with code 200 arrives. The failure(RetrofitError) callback is empty, so a failed network call does nothing visible: floorId stays null and the user keeps a working camera screen. Anything taken there probably heads to the editor with no floor to attach to. I could guard the later steps against a null floorId, but that spreads checks across the capture flow and still leaves the user guessing. Failing fast where the error happens is simpler: I show a toast with the existing R.string.networkError and call finish().

That needs an import of the Tools utility for showToast, plus an update to the comment next to the floorId check. A test should make the show_floor request fail and tap "shai". It should then assert that the toast reads "网络错误，请稍后重试" and that the top screen is back to NavActivity.